After the attendance punch-clock screen is recreated, for example after a rotation or after the process is restored, its tabs can show blank or stale pages. The activity ends up holding fragment objects that are not the ones the ViewPager shows, so later calls such as setting the leave page index go to detached fragments. The activity should keep working with the pages actually on screen.

Right now onCreate always builds a new PunchClockFragment, ApplyLeaveFragment and LeaveStatisticsFragment. On recreation the FragmentManager restores the old fragments, and a FragmentPagerAdapter probably finds them by tag and never asks the adapter for new items. So the fresh instances the activity keeps, and calls like applyLeaveFragment.setPageIndex(pos), never reach a fragment that is attached. The fix is to look up each page before making a new one. FragmentPagerAdapter names pages "android:switcher:" plus the ViewPager id plus ":" plus the position, and the pager here is R.id.vp_cow_viewpager, so a small findPage(position) helper can call findFragmentByTag and be reused for positions 0, 1 and 2. A new instance is made only when the lookup returns null.

I still need to check that the adapter is a FragmentPagerAdapter and not a FragmentStatePagerAdapter, because the state adapter sets no such tags. I also need to check that the order of pages in the adapter matches positions 0 to 2, or the casts will fail. On a first launch every lookup returns null, so nothing changes there. A test should rotate the screen, or use "don't keep activities", and check that the fragments the activity holds are the same instances as the ones on screen, and that the leave page index still applies.